The message centre opened through velrodor://message/main has test coverage only for the signed-out case, where it asks the user to sign in. Nothing checks what a signed-in user gets. In that state the screen may never finish loading, and tapping a message type may send the user nowhere, because the list route is built with the wrong URL scheme. A signed-in user should see the loading indicator go away and a populated list of types. Tapping a type should open the message list for that type. This is the main way into the feature, so it should be covered.

The existing test builds the intent with SchemeUrlHandler.buildMainIntent for velrodor://message/main while nobody is signed in. It then checks that MessageEmptyView is visible and shows "登录后可查看消息中心内容". The signed-in path has no check at all. That path depends on pieces that live outside the activity. MessageNavigator.openMessageList still builds its URI with the scheme "exampleapp", so a tapped type produces a link this app's router probably does not resolve. The host also has to register the message callbacks through EventBridge, covering login, actions, the result sink and permissions. If the result sink is never set, the sync behind the progress bar may never finish.

I'll correct the scheme in MessageNavigator to "velrodor" for both the list and settings routes. In UPApplication I'll add a registerMessageHooks method. It sends logins to AppRouter.openLogin and actions to SchemeUrlHandler.openUrl, and it checks permissions through DeviceInfoUtils.hasPermissions. For the cloud column (999), which this app has no source for, the result sink answers false at once so the sync still ends. I chose that over leaving the sink unset because a missing answer is the likely reason the spinner would hang. Returning a failure keeps the rest of the load running.

The new test signs in with UserManager.login and idles the main looper. It seeds a single MessageType through MessageHelper.insertDynamicsType for the current uid, using type 7, subType "news" and name "要闻", so the list has a known row. The loading is asynchronous, so the test polls MessageIds.progressBar up to 100 times, sleeping 20 ms and idling the looper each round, until the bar is no longer visible. It then asserts GONE. This catches a sync that never completes without hanging the run. Under Robolectric the RecyclerView inside UPPullToRefreshRecyclerView has no real layout pass, so I measure it and lay it out at 1080×1920 by hand before asking for children.

After the first row is clicked, the test takes the next started activity from the shadow application. It asserts that the query parameter "type" is "7" and that the package manager resolves the intent to MessageListActivity. The second check is the one that proves the scheme fix, since an "exampleapp" URI would not resolve to the list screen. The test calls UserManager.logout at the end so the signed-out test is not affected by leftover login state. Because logout only happens when every assertion passes, it may be worth moving it into teardown.